The dialog close-button binding class is hard to read and maintain. Its lifecycle overrides and its dialog field carry opaque single-letter names such as B, F, U, o, z, J and T. Nothing shows which method invalidates everything, which handles field changes, which sets variables, or which applies the bindings. The class should use the standard data-binding names so that it reads like the other binding classes. Its behaviour must stay exactly the same: same dirty flags, same variable id 84, same registration order.

Today the close-button binding works, but its overrides are named B, F, U, o and z, and it calls J and T. The stored dialog lives in a field also called B. That means B is both a method and a field, and executeBindings-style logic reads "DialogVO dialog = B". The roles are clear from the bodies. B resets dirtyFlags to 0x2 and requests a rebind. F dispatches local field 0. U maps variable 84 to setDialog. o snapshots and clears dirtyFlags, then applies bindings under the 0x3 mask. z reports whether dirtyFlags is non-zero. So I am renaming them to invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The calls become requestRebind and setRootTag, and the field becomes dialog.

I am renaming and not wrapping, for example by adding readable methods that delegate to the short ones. These are overrides of the data-binding base class, and the sibling bindings (the OK button, the agreement binding, the app bar drawer) are being moved to the same names together. A partial rename would not match the base class, so the base and every subclass have to agree. The other subclasses not yet touched still need a look. Inside setDialog, the parameter shadows the field, so the assignment must use this.dialog. In executeBindings the local shadows it too, so the read must be this.dialog, not a bare dialog. Otherwise the local would read itself and fail to compile.

No logic changes. updateRegistration still comes before the store, the 0x1 and 0x2 bits stay the same, and notifyPropertyChanged(84) stays. A test should set a dialog and check that hasPendingBindings is true. It should then run executeBindings and check that the button's click handler is set, and that it is cleared when the dialog is null. It should also check that setVariable returns true for id 84.